Pages opened in the bridge web activity (Navigator.openBridgeWeb, the daily sign-in and coins pages) can only call four bridge functions today: openLink, setTitle, showToast and closeWebView. The coins and mission pages also need the app's shared functions that the other web containers offer: showCoinsPopup, showExchangeConfirm, showExchangeResult, openPermissionSettings, goLogin, showCommonDialog, handleMissionAction and vovaShare. When a page calls one of these now, nothing happens. Add them under those names so the page can show the coins task list, confirm exchanges, ask for login, open settings, run a mission or share. The page should get answers through its callbacks wherever the function gives one.

Right now BridgeWebAty registers handlers for openLink, setTitle, showToast and closeWebView. The first three each read their own field out of the JSON string from the page, and all four answer SUCCESS. Any other handler name the page sends has nothing registered for it, so the coins page's calls go nowhere. The behaviour those calls need already lives in AllPlatformPublicFunction, which probably serves the other web containers. So I want to route to it, not write a second copy of the coins popup, the exchange dialogs or the mission dispatch inside this activity.

The shared functions take a Context and a Map<String, Any>?, and some of them also take the bridge callback. Those answer the page themselves: showExchangeConfirm, showExchangeResult, showCommonDialog, handleMissionAction and share. The other three, showCoinsPopup, openPermissionSettings and openLogin, take no callback, so their registrations ignore it. The page's data comes in as a raw string, so I'll add a small private helper that parses it with JsonParseUtils.parseJson into Map<String, Any>. Its return type is nullable, which lets missing or malformed data reach the shared function as null. The shared functions then have to cope with null themselves, and I'd like to confirm they do. One naming detail: the page calls goLogin, but the shared function is openLogin, and the page's vovaShare maps to share. The bridge names have to match what the pages already send. I'll also extend the class doc so it lists these functions next to the existing four.

CommonDialogBuilder needs fields for the link that a page dialog's positive and negative buttons open. RichTextBuilder.appendSection has to accept a null body, probably because the popup text can be missing.

A Robolectric test should drive calls through the bridge queue URLs and check three things. First, showCoinsPopup with two missions in mission_list puts a CoinsTaskListDialog in the fragment manager. Second, vovaShare without its origin gets no answer, meaning the loaded URL never contains the callback id. Third, handleMissionAction with daily_sign_in starts another BridgeWebAty whose url contains daily-sign-in. The test has to finish loading the page first and idle the main looper after each call, so that the handlers and dialogs actually run.